The Label component has a public boolean field called `visible`, but it does not control visibility. It decides whether the label's text is broken into lines when painted. Every screen that sets it to true therefore reads as if it were showing the label. The flag should be named for what it actually does, so that form code says what it means.

In Label, the field `visible` defaults to true in the constructor. The paint routine checks it with `if (visible)` before building lines and break positions from the text. So the flag really selects line-wrapping, and the name invites a wrong reading. Someone could set it to false expecting a hidden label and get unwrapped text instead. I'll rename it to `wrapText` rather than add a separate visibility flag, because nothing here hides labels and the behaviour itself is fine. Painting and the default of true stay exactly as they are.

Since the field is public, every assignment has to change with it. That includes the About screen's name and vendor labels, the hotkey prompt, the opinion screen and the update-info screen. Other callers probably exist and still need a search. A test should confirm that long text still wraps by default and that every form compiles and lays out as before.